The rating filter in the navigator now works on a 0–100 scale instead of 0–5, so an organisation rated 92 is no longer stored as 4.6. The navigator filter tests still narrow the rating slider with 0–5 values. They need updating so they actually check filtering and the chip wording on the new scale.

The program filter test sets the hours slider to 0–100 and the rating slider to 4–5, applies the filter, and expects a chip reading "Рейтинг от 4 до 5". It also expects "Юный художник" and "Шахматы онлайн" to remain. Now that ratings run 0–100, a 4–5 window probably matches nothing, or matches only by accident. So I move the window to the same top fifth of the scale, 80–100, and expect the chip "Рейтинг от 80 до 100". The two programmes should still be the only ones left, and "Часов от 0 до 100" stays unchanged.

The organisation filter test needs the matching change. Its doc comment becomes "Радуга" at 92 instead of 4.6. Its narrowing bound goes from 4 to 80, so a 0–80 range excludes "Радуга" and the full 0–100 range brings it back. I scale the bounds rather than tweak them, which keeps each test's intent the same. I still need to check that the seeded ratings for the two expected programmes fall between 80 and 100.